Several screens build their bottom sheets through a class called AlertDialogFragment. It takes a DialogType and a ButtonType, yet what it actually shows is a bottom sheet with a message or list body and an optional footer. The name leads readers to expect a plain alert dialog. The class and its enums should be named for what they are, with every sheet looking and behaving exactly as it does now.

Today BottomSheetHelper creates two sheets through AlertDialogFragment.newInstance with DialogType.RECYCLER and ButtonType.NONE. One is the generic options sheet in showOptionsSheet, built from the labels and icons lists. The other is the file-removal sheet, which picks its icons from typed arrays. The class has become the shared bottom-sheet component, so I'm renaming it to MessageBottomSheetDialog. DialogType becomes BodyType, since it picks the sheet body, TEXT or RECYCLER. ButtonType becomes FooterType, since it picks NONE or BUTTON for the footer. I considered keeping the old class as a thin alias, but that leaves two names for one thing. A straight rename is cleaner, and every call site is a simple newInstance call.

In this file only the construction lines change. The DelegatingAdapter wiring and the tag-before-listener behaviour stay as they are. The rename reaches many callers, so every reference has to move together or the build breaks. That includes InviteMemberOptions, the keyword and VIP vibration pickers, EditProfileFragment, OrganizationChartFragment, ImportantMsgFragment with its field and callback signatures, and probably more. Setters such as setTitleResId, setAdapter, setFooterText and setOkButton should keep their names. A compile of all modules plus a quick check that each sheet still opens with the same title and rows is enough here. It's a rename and shouldn't change behaviour.